The anti-addiction code's current activity is set only in certain paths, probably around login. Tests fake it with setCurrentActivity. A game that starts the SDK without logging in leaves it stale or empty. Any resumed activity should become current from SDK start, with no login needed.

ActivityMonitor's onActivityResumed already records each resumed activity in its own list (it keeps ones created before attach) and then notifies its listeners. It never tells ActivityHolder, though. So the holder's current activity depends on some other caller, and until then anti-addiction UI has nothing to attach to. That is probably why every test calls antiaddiction.ActivityHolder.setCurrentActivity by hand after startGame. I will call ActivityHolder.setCurrentActivity(activity) in onActivityResumed, before the listeners run, so they see the updated holder. Hooking resume rather than create matches "the activity in front," and the monitor is already the single lifecycle hub, so I don't need to scatter calls.

The manual setCurrentActivity calls in the tests can go. SdkTestBase should reset ActivityHolder.currentActivity to an empty WeakReference so state doesn't leak between tests. AntiTest's top-activity test should pin the new behaviour. After a real login, a newly resumed activity becomes the top one. Once it finishes, getTopActivity falls back to the login activity.